In the re-clock message list, a message whose result is missing or not one of the known values ("1", "2", "3") still shows the state icon, which is misleading. A message with a null status crashes the list. Both should display cleanly without errors.

In the adapter's convert logic for the re-clock message list, the state icon `ivState` is hidden only when `isComment` is true. Otherwise it is made visible, whatever `item.getResult()` holds. Presumably the icon's image is picked from the result elsewhere. If the result is null or an unexpected code, the user probably sees a stale or default icon that means nothing. I'll compute whether the result is "1", "2" or "3" and show the icon only when the item is not a comment and the result is one of those.

Separately, the unread-marker check calls `item.getStatus().equals("0")`, which throws a NullPointerException when the status is null. Turning the comparison around to `"0".equals(...)` keeps the behaviour for "0" and treats null as read, so `tvReadState` is hidden. Tests should cover a null result, an unknown result, each known result, and a null status not crashing.